On the viewing detail screen, tapping the call icon for an agent with no phone number crashes the app instead of showing "暂无电话号码". Separately, location fixes arriving in the first two seconds after opening are ignored, so confirming a viewing right away fails.

Today `callIv`'s click handler does `view.tag as String`. When the viewing info has no agent phone, the tag is probably never set, so the cast throws and the screen dies. I'll make the local nullable (`String?`) and pass it to `RalrolixUtil.callPhone`. That helper probably shows the "暂无电话号码" toast for a null or empty number, but I still need to confirm that its parameter accepts null. The chat branch has the same fragile cast to `LookDetailBean2`. I'll use a safe cast there and simply return from the listener when the tag is missing, since chatting without the bean makes no sense.

The `time` field starts at `System.currentTimeMillis()`. Some guard probably compares elapsed time against it, so every fix in the first ~2 s is dropped. Starting it at 0L lets the first fix through at once, and the guard's later behaviour should be unchanged.

Tests should tap call on a viewing without a phone and expect the toast. The confirm test should also no longer need its 2.1 s sleep.